The loading screen misbehaves in two ways. When a caller passes its own view, the dialog appears without that view, because the dialog keeps whatever content it had when first shown. Once a custom view has been used, later plain loading screens keep showing it instead of the normal spinner and message. Separately, small download sizes get the wrong unit letter: 500 bytes should read 0.5KB. All three should display correctly.

In setOptions, when dialog.view is set I call mLoadingDialog.show() before setView(dialog.view). The dialog holds on to the content it was first shown with, so the caller's view never appears, and I fix that by setting the view before showing. The default path checks isView() and only inflates layoutId() when no view is present. Because a caller-supplied view also makes isView() true, the next default call skips inflating and keeps the foreign view, so the message and progress setup has nothing to act on. Calling setView on the same dialog again fails for the same first-shown reason. So when isView() is true but findViewById(R.id.loading_layout) returns null, I dismiss the dialog, drop mLoadingDialog and call getProgressDialog() to build a fresh one, which then gets the default layout. A dialog that already has the default layout is kept as before.

For the size text, the displayed figure is always getSize(total) divided by 1024 once more, but the letter only moves up when temp exceeds 1024. Values at or below that keep the lower letter, so 500 bytes probably gets the blank letter even though the number is in kilobytes. Using unitCount + 1 every time matches the division, and 2000 bytes still reads 2.0KB. A test should show a custom view, check that it is part of the first dialog's decor view, then show a message-only loading screen and check that the first dialog is no longer showing and the new dialog's spinner_message has the text.